SellerEvent actions are told apart by bare integers: 0 means unfollow, 1 means open the user centre, 2 means reload. Posters and subscribers across fragments and activities must agree on these magic numbers. The codes should get readable names that every sender and receiver shares, so a mismatch is harder to introduce.

In RecommedFollowFragment, tapping a seller's avatar posts a SellerEvent with type 1. HomeFollowFragment and FollowActivity subscribe and call LC.toUserCenter when the type is 1. MyFollowFragment treats 0 as an unfollow request and 2 as reset-and-reload. Nothing in the type system connects these numbers, so a sender and a receiver can drift apart without anyone noticing. The comments in MyFollowFragment that spell out what "type 0" and "type 1" mean show how much the raw values depend on memory.

I'll put named constants in an ActionType holder in the event package: Type_OpFollow, Type_toUserCenter and Type_loadData. Each poster and each subscriber comparison then uses a name instead of a literal. Here that means importing ActionType and posting Type_toUserCenter from the avatar click, so the value reaching the user-centre handlers stays the same. Switching to an enum would also change SellerEvent's constructor and getType, so I'm keeping plain int constants and the existing == comparisons. Other posters of SellerEvent still need a check for leftover literals. A test should confirm that an avatar tap still opens the user centre and that the constants keep their old values of 0, 1 and 2.